The VFR filing client no longer compiles. It still builds its plan request using the old argument names for the VFR plan model. It also calls the endurance time conversion as an extension on the string. The model and helper now use different names and a different calling form. Filing a VFR plan must build again and send the same field values as before.

Right now IfisVfrClient reads the fileable plan, requires sartime and endurance, and builds a VfrPlan from named arguments: personsOnBoard, messageRoute, pilotInCommand, phoneNumber, aircraftType and operatorName. It converts endurance by calling hhmmToMinutes("Endurance") as an extension on the nullable string. The constructor parameters are now pob, route, pilot, phone, type and operator. The conversion helper is now a plain function that takes the value and the field label. The profile generators and the edit fragment are being moved to renamed members in the same way.

I keep everything else the same. The null fallbacks to empty strings stay, the missingFieldException for a null sartime or endurance stays, and the route building stays. I only rename the named arguments and wrap the conversion in let, which keeps the null short-circuit feeding the elvis throw. Other callers of hhmmToMinutes probably need the same update and still need a look. A test should check that each plan field lands in the matching VfrPlan property, that endurance is converted to minutes, and that a missing endurance still throws.